Tapping join on a club tells the user they have joined, but the server only records an application that must still be approved. The screen should say the application was submitted. The response subscribers should also extend RxJava's Subscriber rather than the unclear `c.v`.

Right now JoinClubSubscriber extends `c.v`, a base type whose name says nothing. When the response's errno is 0, it calls `presenter.view.onJoinSuccess()` and then `presenter.loadClubInfo(clubId)`. A zero errno probably only means the application was accepted for review. Given the agree and applicant-list flow under clubapply, membership likely comes later. So "joined" is the wrong message. I'll have the success path call `onApplySubmitted()` on the view and keep the club-info reload. The non-zero branch, which shows the server's description as a toast, stays as it is.

I'll move every subscriber onto `rx.Subscriber`. Some will use an import and some a qualified name, so all of them share one readable base, and I'll replace the `c.v` import rather than wrap it. The view interface needs the new method in place of the old one, and every implementer has to change with it. A test should check that errno 0 calls `onApplySubmitted` and reloads the same clubId, and that a non-zero errno does neither.